CRLs produced by our X.509 CRL implementation write every date as GeneralizedTime. That applies to thisUpdate, nextUpdate and each revoked entry's revocationDate. RFC 5280 requires UTCTime for dates in the years 1950 through 2049 and GeneralizedTime only for dates outside that range. Because of this, current CRLs do not conform, and strict parsers may reject them or flag them. Dates in that window should be encoded as UTCTime, and all other dates should stay GeneralizedTime.

In X509CRLEntryCSImpl, the private encodeDateToASN1Time method always builds a CSASN1GeneralizedTime from the DateTime and puts it into the CSASN1Time choice. The comment above the revocationDate encoding even says so explicitly. So every revocation date comes out as GeneralizedTime, and that breaks the RFC 5280 rule for 1950 to 2049. The fix is to choose the CHOICE arm from the year. I take the four-digit year with getTimestamp("yyyy") and check whether it is at least 1950 and below 2050. If it is, I fill a CSASN1UTCTime and set it on asn1_time.utctime, then return early. Any other year falls through to the existing GeneralizedTime path, which I leave untouched. Choosing per value is the right approach because CSASN1Time already exposes both arms. A null date does not need handling here, because revocationDate has to be non-null at this point. I'll update the comment to match.

The sibling encodeDateToASN1Time in X509CRLCSImpl needs the same rule for thisUpdate and nextUpdate. There, a null DateTime has to skip the UTCTime branch so that it fails in the GeneralizedTime path the same way it does now. A test should build a CRL with current dates and one revoked entry, sign it, and parse it with openssl asn1parse. It should then assert exactly three UTCTIME occurrences and no GENERALIZEDTIME.